There are two separate checks for whether the app has been granted usage-stats access. One is a private helper in the floating icon service, and the other is a public method on the menu wrapper factory. The permission flow should rely on a single source of truth so that the activity and the service always agree on whether access is granted. The duplicate check should be removed.

PermissionsHelper currently asks MenuWrapperFactory.isUsageStatsGranted in two places. It does so in startServiceIfAllowed, together with !FloatingIconService.shouldFetchUsageStats, and in checkPermissions, where it logs the result and decides whether to continue. FloatingIconService already has its own isUsageStatsEnabledViaAppOps, which is private and targets Lollipop. The factory version calls checkOpNoThrow with OPSTR_GET_USAGE_STATS and compares the result to MODE_ALLOWED. The service version may treat other modes differently; I still need to check the rest of its body beyond the null AppOpsManager guard. Two implementations can drift, and then the helper could start the service while the service itself thinks the permission is missing.

I'll make the service method public and call it from both spots in PermissionsHelper. I prefer this over moving everything to the factory because the service owns the usage-stats logic and already uses its own check internally. After that, I can delete isUsageStatsGranted from MenuWrapperFactory, along with its AppOpsManager import and the helpers.MenuWrapperFactory import here. I still need to search for any other callers of isUsageStatsGranted. A test should pin down that when AppOpsManager is null the check returns false and the service is not started, and that granting access lets startServiceIfAllowed proceed.